Restoring a NutritionValuesUiModel from a Parcel crashes the app when any of its nutrition strings was written as null, for example after process death or navigation state restore. A parcel holding null strings should restore the model with those fields null instead of throwing.

Today the CREATOR's createFromParcel reads proteinsKey, proteinsValue, fatsKey, fatsValue and carbohydratesKey with readString() and force-unwraps each with !!. readString() returns null when a null string was written, so any missing value throws a NullPointerException during unparceling. The safest fix is to stop asserting and pass the possibly-null strings straight to the constructor. I'm not adding defaults like an empty string, because the UI would then lose the difference between "no value" and "empty value". This only compiles if the constructor parameters are nullable String? types, so I need to check that in the class declaration and in writeToParcel. Call sites that read these fields may also need null handling; that still needs a look.

A test should write a model with null fields to a Parcel, reset the data position, and check that createFromParcel returns equal values, nulls included, without throwing. A second case should round-trip a fully filled model to confirm nothing else changed.